In the web page activity, replies to JavaScript bridge calls can go to the wrong callback or be lost. One call can overwrite or clear the remembered callback name while another call is still pending. Each call's result should always reach the callback that call asked for.

Right now executeJSFun takes its jsFunction by default from the mutable field executeJS, and sets that field to null after evaluating. So the callback name is one piece of shared state for the whole activity. If a second bridge call stores its name before the first one's result comes back, probably through the handler's handleMessage, the first result is delivered to the second page function. Clearing the field after the first reply means the later reply finds null and is silently dropped. Resetting the field more carefully would not fix this, because any single slot breaks as soon as calls overlap.

I will drop the default argument and the executeJS field, so every caller must pass the function name itself. Every place that assigns executeJS or calls executeJSFun with one argument, including the handler, needs a look. The name likely has to travel with the message or closure that produces the result. A null name still means no callback is run. A test should fire two overlapping bridge calls and check that each result reaches its own callback and neither is lost.